In ExamStatisticsViewModel the two LiveData fields have misleading names. examsLiveData actually carries category errors, and statsLiveData carries the recent exams. This makes the statistics screen easy to wire wrongly. The names should say what each holds, and behaviour should stay exactly the same.

Right now the view model exposes examsLiveData and statsLiveData. CategoryErrorsCollector posts the category-error list into examsLiveData. StatisticsLoadCallback sets the copied recent-exam list into statsLiveData. The fragment then observes statsLiveData both with handler index 1 and with the callback that draws the results graph. Nothing is broken, but a reader who sees "exams" expects exams and finds category errors. The fragment comment about handler indices repeats the same confusion.

I'm renaming the fields to categoryErrorsLiveData and recentExamsLiveData rather than swapping their contents. Swapping would shuffle the handler indices and risk changing behaviour. Each field keeps its data, construction and observers. Every reference has to follow: the collector, the load callback, the fragment's observer wiring with its local variable names, and the index comment. Anything else that touches these fields probably needs a look too. A test should check that category errors reach handler 2, and that recent exams reach handler 1 and the graph callback.